Several per-peer maps and one field on the call engine have names that say nothing about what they hold: peerCounters, peerDetails, peerSeen and routeMode. Anyone reading the join reset, stats reporting or peer teardown code has to dig to learn their meaning. Rename them to describe their contents, with no change in behaviour.

peerCounters is not a counter. When a peer first connects, the engine stores a millisecond timestamp in it, and StatsReportTask uses that timestamp to gate the path-switch check and the audio watchdog. So firstConnectedAt fits. peerDetails holds a QualityMonitor per peer, so it becomes qualityMonitors. peerSeen is a per-peer set of event names already logged, so it becomes firstEventsSeen. routeMode is an IceConfig carrying iceServers, meteredHosts and hasTurnServer(), so it becomes iceConfig. I am renaming rather than wrapping the fields in accessors because they are public and touched directly everywhere. A straight rename keeps behaviour the same.

Every use has to move at once: JoinCallRunnable's reset, the CallEngine declarations, constructor and connect handling, CallSession's peer creation, StatsReportTask and PeerCloseHandler. The build is the main check. A test could also confirm that the join reset and peer close still clear each renamed map. In CallEngine I'll also drop the pointless constrainedLink local and the redundant advertise = null.